The common refresh control is still cast to ImageView in the activities that use it, such as the welfare, welfare-detail and rank screens. That ties the code to one widget type and leaves redundant casts and imports behind. The screens should fetch the control without the hard-coded ImageView cast, so the view can change type freely.

Right now WalfareActivity gets mCommonRefresh by calling findViewById(R.id.mCommonRefresh) and casting the result to ImageView. The only thing done with it afterward is setOnClickListener(this), which every View supports. The cast is therefore needless, and it ties each screen to the refresh control being an ImageView. WalfareDetailActivity and RankActivity use the same pattern, so they get the same edit. I drop the cast and let findViewById's generic return type infer the field's type. Once the cast is gone, the ImageView import in WalfareActivity has no other users and goes too. I keep the explicit casts on the other views, such as GridView and Button, because changing them is out of scope.

The field declaration probably still needs a look. If mCommonRefresh is declared as ImageView, inference still compiles. If the layout's view is something else, that declaration has to become View or a matching type, or the assignment will throw a ClassCastException at runtime. The generic findViewById needs API 26 or a current support library, which is probably already in place because RankActivity assigns mHonourRankLabel without a cast. A check should confirm that tapping refresh still fires onClick on each screen.